In MoreActivity, the click listeners for the back bar, the privacy link and the call-phone entry name their View parameter p0. That name says nothing and differs from the usual Android naming. Rename these parameters so the code reads clearly and matches the rest of the codebase's style. Behaviour must not change.

MoreActivity sets three anonymous View.OnClickListener objects, on bar_back_LL, frag_mine_userPrivacy and frag_mine_callPhone. Each overrides onClick with a parameter called p0. None of the bodies reads that parameter. One calls finish, one starts HelpPrivacyActivity, and one shows a HelpCenterDialog with the phone string. The p0 name is unclear and differs from the conventional v used for clicks. It is a readability matter, not a bug. This fits the same cleanup elsewhere that swaps the literal 23 for Build.VERSION_CODES.M.

I'll rename p0 to v in all three overrides. Kotlin parameter names don't affect overriding, and no body refers to the parameter, so nothing else in these methods has to change. I could turn the listeners into lambdas, but that goes beyond a naming cleanup, so I keep the anonymous objects. There is no new behaviour to test. The existing behaviour still is: back closes the activity, the privacy entry opens HelpPrivacyActivity, and the phone entry shows the dialog.